The presenter factories and observers in the login, password and message code refer to unreadable type names such as `c_2` from packages `h.a` and `i.a.b`. Nobody can tell what these types are. They should refer to the real library types so the code is readable and maintainable.

CodeLoginPresenterFactory implements a generic interface named `c_2`, imported from `h.a`. Its shape fits Dagger's factory contract: a get() that builds a CodeLoginPresenter from a Provider<ApiService>. So the intended type is probably dagger.internal.Factory. The sibling factories for PwdLogin, ResetPassword, ForgetPassword and Message have the same shape and need the same edit. The observers' onSubscribe(c_2) from `i.a.b` is probably RxJava's io.reactivex.disposables.Disposable. The argument goes straight to presenter.addDisposable.

I am only swapping the import and the implemented interface name. The body and the javadoc note that the api field is still null inside the constructor both stay as they are. Renaming instead of adding a local alias interface keeps the code compatible with Dagger's generated components. I still need to check that Factory is on the module's classpath, and that any other code referring to `c_2` is updated too. A compile of the module and the existing injection paths are what confirm this.